The analytics registrar and other consumers resolve the concrete `uh.ApplicationService` from the container instead of the `IApplicationService` interface. This ties them to one implementation and makes substitution in tests awkward. All consumers should depend on the interface so the container can supply any implementation.

Today `AnalyticsRegistrar` tries to set up Firebase analytics and falls back to `NoopAnalytics` if that fails. Otherwise it builds `FirebaseAnalyticsComponent` from `container.get(ApplicationService::class.java)`, along with `ConfigModelStore` and `ITime`. The other two dependencies already come in by interface or store type, so the concrete application service is the odd one out. It also means the lookup works only if the container keys that exact class. I will request `IApplicationService::class.java` and drop the `uh.ApplicationService` import. I will not cast to the concrete type at the call site, because that keeps the same coupling.

This only compiles if `FirebaseAnalyticsComponent`'s constructor takes `IApplicationService`, so that constructor probably needs to change too. The registration also has to key the service under the interface, which I still need to check. The same swap goes into `PlatformRegistrar`, `NotificationCleaner` and its test. A test should pin down that the Firebase path resolves and builds a component when only `IApplicationService` is registered.